The tests use bare magic numbers where Android defines named constants. The preferences mode is passed as 0 in DetailTest, and the touch actions in Level2ColumnTest are 0, 1 and 2. This makes the tests harder to read and review. They should use the framework's named constants, with no change in behaviour.

In DetailTest, fontTogglesFromStoredSettingAndTopButtonScrollsUp writes the "display" preference through getSharedPreferences("setting", 0). That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the stored "大字体" setting and the font-size assertion that follows work exactly as before.

The swipe helper in Level2ColumnTest has the same problem. It picks a touch action of 0, 1 or 2 by loop index. These are ACTION_DOWN for the first event, ACTION_UP for the last and ACTION_MOVE in between. I will write the MotionEvent names in place of the numbers. I am not adding a helper or changing any logic, because this is only about readability. The existing tests passing unchanged is enough to confirm nothing moved. No new test is needed.